Many test classes and the test boot helper reset the chat database by nulling the same four GreenDaoManager statics: instance, openHelper, daoMaster and daoSession. This is copied line for line across the suite. Tests need one shared way to drop the last test's chat store, so each test opens a fresh one for its session's uid.

The Session test helper already gathers session setup, such as logIn, which sets the protocol-agreed flag and the app version. Chat-store teardown, though, is copied into the setup or teardown of every test that touches chat. That covers MeFgTest, AccountFlowTest, AppBoot, ChatBeanDbTest, WalletTest, DateJobsTest, AppTest, PeopleJobsTest, InputPanelTest and ChatTesting. Each copy nulls GreenDaoManager.instance, openHelper, daoMaster and daoSession by hand. If the manager ever gains another cached field, every copy has to be found and fixed.

I'll add a static method on Session that nulls those four fields, and make each of those call sites call it in place of the four lines. Where a class then has no other use of GreenDaoManager, I drop its import. ChatBeanDbTest still calls GreenDaoManager.getInstance() right after the reset, so it keeps that use. The IMKVUtil.sIMKVUtil reset stays at each call site that has one. Behaviour should be unchanged, so the existing tests passing is the check. The reset must still run before anything calls GreenDaoManager.getInstance(), so the database opens again under the current session's uid.